The composable lambda classes in this codebase, ThemedContentLambda among them, extend an app-local base class, app.support.LambdaBase, and null-check with app.util.CommonUtils. They should use the standard Kotlin runtime types instead, so every lambda relies on one shared, well-known base and null-check, and the helper duplicates can eventually go.

ThemedContentLambda extends LambdaBase and implements ComposableFunction2, and compose switches on a variant. In variant 0 it calls CommonUtils.checkParameterNotNull on nc with the name "nc". It then casts owner to ReceiverCallback and calls invokeTwo, passing updateChangedFlags($changed) ORed with 1. The same pattern appears in SettingsContentLambda, PreviewLambda, ContentLambda, ColumnRowLambda and DispatchLambda. Each one goes through the local pair of LambdaBase and CommonUtils rather than kotlin.jvm.internal.Lambda and Intrinsics. I am moving all of them in one pass, because a partial switch would leave two parallel bases in use.

In this file the fix is four small swaps: the two imports, the superclass, and the checkParameterNotNull call, which becomes Intrinsics.checkNotNullParameter with the same argument and the same "nc" name. The cast, the invokeTwo call and the flag arithmetic stay as they are. I still need to confirm that LambdaBase's constructor takes the same arity argument as Lambda, so the existing super call compiles unchanged. I should also check whether anything does instanceof checks against LambdaBase. A test should check that variant 0 still throws a null-parameter error naming "nc" when nc is null, and that it still forwards the flags with the low bit set.